The wallet screen's subscriptions pass `Functions.b()` as the success consumer. That name doesn't say what it does, so a reader can't tell whether results are being dropped on purpose. The same opaque calls show up across other wallet, top-up, incentive and statement view models, and they should all read clearly.

In WalletViewModelV2 two subscriptions finish with `.a(Functions.b(), throwable -> { })`. One is the balance chain stored in `balanceDisposable`. The other is the authentication-check chain that falls back to `fetchBalance(true)` when `cachedBalance` is null. In both, success values are ignored and errors are swallowed, because `handleError` already ran upstream. The comment says so, but `Functions.b()` hides the intent. I'll switch both to `Functions.emptyConsumer()`, which states the no-op plainly. Rewriting each site as an inline `x -> { }` lambda would work too, but it would drift from the call sites elsewhere that already use the shared helper.

The chain shapes, the error lambdas and the disposables stay exactly as they are. Only the consumer reference changes, so behaviour should not change. The same rename goes into the binding classes that build `authDisposable` and `topUpDisposable`, and into the other view models. I'll also check for leftover `Functions.b()` uses elsewhere. A test should confirm that a successful balance emission and a failing chain still leave no crash and no extra handling.